After a refresh of the check-in marks, the page's day strip does not show the new day states. Anything collecting the days flow from DayStripViewModel does not reliably get the refreshed list. After refreshMarks, the page should receive the new states, with today open and the other six days not yet, so the strip matches what the user can actually do.

The page follows getDaysFlow() and redraws on each list it gets. A collector gets the current list when it starts, but a later refreshMarks() apparently does not reach it as a new value. My guess is that the refresh changes the day entries in place, or hands the flow a value equal to the one it already holds, so a state-holding flow drops it. I will confirm that in the view model. The cleanest fix is for refreshMarks to build a fresh list of fresh day objects from the recomputed marks and publish that. That way the flow sees a real change. The other options, such as switching to a replaying shared flow or forcing an emission, would change the contract for every collector and fight the flow type's conflation instead of using it.

The test should start a collector with Dispatchers.Unconfined before the refresh, so the initial list is heard at once. Then it calls refreshMarks and waits with until for exactly two lists. The refresh may publish from another thread, so the heard lists go into a CopyOnWriteArrayList. The test cancels the collector and pins the last list's states to 1 followed by six 0s.